Two problems in the recipe tree. When a recipe is saved, its level is sometimes worked out wrongly, because the check for whether the level must be looked up misfires. After a recipe is deleted, the tree is refreshed from the wrong node. Both should behave correctly, so the tree stays consistent after edits and deletions.

In the save path, the code decides between looking up the level with getNivelReceita(id_regreceita) and using this.nivel. Today it does this by checking whether this.nivel is 0. That conflates "editing an existing recipe" with "level happens to be zero". A top-level insertion probably has nivel 0 and then wrongly triggers a lookup. An edit where nivel holds a stale nonzero value skips the lookup. The insercao flag already says whether we are inserting, so I'll branch on !this.insercao. Edits then always fetch the stored level, and inserts use the level chosen in the tree.

In deletion, after sel_no.removeFromParent() the node is detached, and atualizarArvore(sel_no) refreshes a node no longer in the tree. I'll capture the parent before removing it and refresh that instead.

Tests should cover saving a root-level insert, editing a nested recipe, and checking that the deleted node's parent reflects the removal.